Resolving a colour from a theme attribute is done by several near-duplicate util helpers with different names and call shapes: getColorFromAttr, getColorAttr, resolveThemeColor, and resolveColor, which takes the context as a parameter. Screens pick one at random. We want a single consistent way to do it across the app, so theming code is uniform and easier to maintain.

In EventRegistrationFragment, the bottom sheet setup passes requireContext().getColorFromAttr(R.attr.maskScrimColor) to B0 as the scrim colour. Other screens reach for getColorAttr, resolveThemeColor, or resolveColor(context, attr) to do the same job. I am consolidating on one Context extension, resolveColorAttr, in com.ixretec.ixretec.util. I am choosing the extension form over resolveColor's parameter form because most call sites already read as requireContext().something(attr). I still need to check that resolveColorAttr resolves attributes the same way the old helpers did. That matters for android.R.attr.textColorPrimary, which may point to a ColorStateList, and for Material attributes like colorPrimaryContainer. Otherwise the new colours could drift.

Here the change is just a swap of the import and the call. The scrim attribute and the B0 call stay as they are. The same swap has to happen in CompanyFragment, SaltoLockFragment, NotificationsFragment, NewLoginFragment and probably other files. Only once every caller has moved can the old helpers be deleted. A test should check that resolveColorAttr returns the same value as the old helpers for a plain colour attribute and for a state-list attribute under the app theme.